The ad and remote-settings manager class and its config class have names that say nothing about what they do, titanium and snow. Readers of the activities and tests have to guess their roles. Give both classes descriptive names and update every caller so the project still builds.

Today the activities webcast and ramesh, and the tests GalleryWTest and AdsWTest, reach the ad manager through static calls on titanium. These include stitch, fury, marrow, naturally, blooms and krishnakanta, plus the fields presenting and thongs. Each caller also parses the "factor" preference through Gson into snow to read fields like naabhi11 or naabhi21. The AdsWTest doc comment already has to explain that titanium is the ad and remote-settings manager, which shows the name does not carry its meaning. I am renaming the two types to AdController and AdConfig. This is a pure rename. Field names and method names stay as they are, so behaviour and the stored JSON under "factor" are untouched, because Gson maps field names, not class names.

Every reference has to follow the rename, including comments that mention snow or titanium.thongs. The class files themselves also change, and other callers I have not checked probably need a look too. The existing tests should pass unchanged apart from the names. For example, GalleryWTest still checks that AdController.presenting is null before the pause/resume cycle and non-null after it.